The base activity interface is named `Activity2`, a leftover suffix that forces some files to import it under aliases such as `Activity2 as Activity`. It should be called plain `Activity` everywhere, so names are consistent and readers don't wonder whether a second version exists.

The shared interface in com.valsafen.android.internal.activity is declared as `Activity2`, with `withSeen` returning `Activity2`. Every concrete type implements it: EventActivity, UrlActivity, MeetingActivity, SessionRateActivity and others, plus the SessionActivity sub-interface. In NotificationsDependencies, `toActivity` returns `Activity2?` and `map` wraps the result in `ActivityItem`. One consumer already imports it as `Activity2 as Activity`, which shows the intended name. Aliasing the import in each file only hides the odd name, so I am renaming the interface itself and moving its file to match.

This is a rename with no change in behavior. It has to reach every implementer, the `withSeen` return type and its KDoc, HasEvent's KDoc, ActivityItem, the view holder and binder generic bounds, the callbacks, and files that alias it as ActivityEntry or NotificationActivity. Those aliases can stay. The dropped alias becomes a plain import. I still need to check whether a different `Activity`, such as android.app.Activity, is imported alongside it in a file, which would clash. A successful compile is the main check, and existing mapping tests should still pass without changes.